When the catalogue frontpage layout is requested, the server sends the wrong VL64 count in front of the secondary text block. The client therefore misreads the frontpage. The count needs correcting so the frontpage renders properly, and a test should guard it.

In Catalogo, the frontpage branch writes the page headline, then the teaser, then an empty string. After that it writes a VL64 value before page_text2, page_text_details, the #FAF8CC colours and the credits link. That value is currently vl64.Encode(11). The client reads it as a count or index that shapes the rest of the parse, so a wrong number makes everything after it come out misaligned. The value should be vl64.Encode(6). This is a single constant, so I'm changing it in place. Nothing around it in the layout needs restructuring.

In CatalogueTest I'll set page 4's page_layout to 'frontpage' through SQL and give it short headline, teaser, text2 and details values. Then I'll request it with "Af" and assert the entire packet: page id, the "frontpage3" layout, each field, the Encode(6) marker, both colours, the "Other ways to get more credits >" and "magic.credits" strings, and the trailing H. Asserting the exact string catches this value and any field-order regression in the same check.